The renewal header's small button in RenewalContent no longer lines up with the shared icon content it takes from SearchComposableCache: the local holding deleteSearchIconLambda is typed as R.a_2. It should take that entry under its actual lambda type, so the screen builds and renders the button as before.

Right now RenewalContent reads SearchComposableCache.deleteSearchIconLambda into a local typed as R.a_2 and hands it as the content argument to L1.U_2.a, next to onAction, the 24-size modifier, cardShape and cardColors. Alongside this, the subscription-expired code is being reworked: SubscriptionExpiredScreen gains login card composables and another file drops its SubscriptionBackdrops import. Probably the cache field's declared type is now ComposableLambdaImpl, so the R.a_2 local no longer matches it. I still need to confirm that in SearchComposableCache.

The narrowest fix is to declare the local as composable.ComposableLambdaImpl. Adding a cast would hide a real type mismatch, and inlining the field would only move the problem. I also need to check that L1.U_2.a's content parameter accepts that type. Everything else in the call stays unchanged. A test should show the renewal header still renders the button with the cached icon and that tapping it calls onAction.